The spot market screen lags behind the server and ignores the chosen sort. After the full spot market list is fetched, the page's rows still come from whatever the local store held before. Paging through the local spot table for a quote unit does not follow the selected column (name, volume, price or change rate) or direction. The spot labels never show up as tabs because the raw response is handed on instead of the label list inside it. Users should see fresh rows, correctly sorted pages, and the label tabs with "all" first.

Today `getSpotMarketDbDefault` only forwards to `loadSpotMarketDb` with no key. Its doc comment says as much: "as loadSpotMarketDb without a key". I still need to check exactly how that path orders and slices rows, but nothing in the call tells it about sort series or direction beyond `type` and `optional`. The list page probably gets the unit's rows in some fixed order. In the full-market fetch, the `success` branch only builds a `SpotMarketEvent`. Nothing writes the server's list into the local store first, so a later read from the database can return stale rows. The label request's `success` sets `spotLabelListEvent` to the whole response object. The `error` branch sets an empty list, so observers clearly expect a list, which means `it.data` is what they should get.

For paging I want the database to do the sorting and slicing rather than sorting in memory. I'll add a private `SpotDao.page` extension next to the existing `query`, `count` and `querySearchLike` helpers. It maps `SORT_UP` and `SORT_DOWN` with the series "name", "vol" and "price" onto the matching asc/desc DAO queries. Any other series falls to the change-rate query, so "rate" and anything unexpected sort by change. Any other sort type uses `getAllEntityQuick`. Each query takes `unit`, the page size and an offset. `pageNo` counts from 0, so the offset is `pageNo * pageSize`. I still have to check that those DAO methods exist with that signature.

The new `getSpotMarketDbDefault` reads on `Dispatchers.IO` and posts the page to `orderSpotDataList4`, using an empty list when `spotDb` is null. It then switches to Main with `withContext` to call `filterSpotMarket` with the rows, the view model and the unit, so the list page's `contractDbFavorEvent` gets filled. That call probably touches LiveData directly, which is why it must not run from the IO thread. I need to import `withContext`. When the database is missing, `filterSpotMarket` receives null, and I'll confirm it handles that.

In the fetch `success`, I'll call `syncSpotMarketAll(true, this, type, optional, 0, baseCount, optionalId, list)` before emitting the event. That stores the server's list, and the page's rows are then refreshed from it, starting at page 0. `MarketLabelFragment` has to change as well. It needs to observe `spotLabelListEvent` and feed it through `MarketLabelCallback(this, 0)` so the labels become tabs with "all" first. Its `labelType` should also read the "title" argument rather than "type". The callers that build that bundle need a look so the key matches.

Tests should check these things:
- Each series and direction picks the matching DAO query, and an unknown series sorts by change rate.
- A non-sort type uses the quick query.
- The offset is `pageNo * pageSize`, so page 0 starts at row 0.
- A null database posts an empty list to `orderSpotDataList4`.
- `spotLabelListEvent` carries the unwrapped `data` on success and an empty list on error.
- A successful full fetch syncs before `spotMarketEvent` fires.